The generated binding classes call text adapters from several different packages (app.adapter, adapters, bindingadapters, BindingAdapters2), and image helpers use load-prefixed names. Text binding should go through the standard androidx TextViewBindingAdapter, and the ImageBinding helpers should use set-prefixed names, consistently across all bindings.

In SubSectionItemBinding2, when the subSection dirty flag is set, the code sets the title and parent title through app.adapter.TextBindingAdapter.setText. It loads the image with ImageBinding.loadRoundedImage5. Other bindings do the same job through look-alike TextBindingAdapter classes in other packages. Since androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, I will point every binding at it rather than keep or merge the local copies. I need to confirm that it accepts a null CharSequence, because a null subSection sends null for all three views.

The ImageBinding helpers are renamed to set-prefixed names, so loadRoundedImage5 becomes setRoundedImage5. Every caller has to switch in the same change, and ImageBinding itself probably needs a look. Several callers of loadImageNoPlaceholder move to setImageOrHide, so a test should check that a null URL still gives the result those bindings expect. A test should also check that a null subSection leaves both text views empty.